Our UI tests each carry their own tree-walking helpers: one to tap a popup menu item, one to find the first EditText, one to find a button by its label. That duplication is hard to maintain. The tests should share one set of screen helpers, with neutral names that describe what they do.

The shared `Screens` helper already has `gearMenu()`, which waits, then reaches through `WindowManagerGlobal` to return the popup menu's `ListView`. It also has `choose(ListView, itemId)`. Meanwhile `OperatorModeTest` keeps a private `chooseMenuItem`/`findList` pair built on `getLatestPopupWindow`, `RedeemTest` has `firstEditText`, and `ScanAndPushTest` has `findByText`. The operator detail screen's overflow is not a gear, so reusing `gearMenu()` there would read wrong. I rename it to `popupMenu()`, which matches its own doc comment, and update the call in `Screens` plus the `HomeTest` callers.

The operator tests then call `Screens.choose(Screens.popupMenu(), …)`, and their private helpers and now-unused imports go. `RedeemTest` moves to `Screens.find(view, EditText.class)` and `ScanAndPushTest` to `Screens.tap(main, label)`. Those two helpers still need checking or writing in `Screens`. `tap` should keep the old behaviour of climbing to the nearest ancestor with click listeners. The existing tests are the check here: the membership deposit/pay flows and the home menu listing should still pass.